The chat view model keeps most of its collaborators and helpers private. Code in the same module that works alongside it, such as the continuation that sends a file message and the coroutine that cleans up files when the chat closes, cannot compile against it. Tests also cannot reach the pieces they need to check. The interactor, the VPN status repository, the paginator store, the table of running downloads, the timeout and missing-messages handlers, the button-shown tracking, the file-URI lookup and the loader/"load more" list logic should be reachable within the module. Chat behaviour must stay the same.

Right now `ChatViewModelDS` keeps almost everything private. That includes the constructor-held `chatInteractor` and `vpnStatusRepository`, the `paginatorStore`, the map of download jobs by file id, `handleMissingMessagesError`, `onTimeout`, `trackButtonsShown` and `getFileUri`. The loader and "load more" bookkeeping is worse off, because it is a local function nested inside the method that updates the history state, so nothing outside that method can call it. Other code in the module needs these pieces. `SendFileMessageContinuation` reads `viewModel.chatInteractor.isSocketConnected` to decide whether to attempt a send, and the close-chat cleanup coroutine now takes a `ChatViewModelDS`. Neither compiles while the members are private.

I am widening these members to `internal`, not `public`. The callers are all in the same module, and `internal` keeps them out of the view model's surface for anything outside it. I also considered adding narrow accessor methods for each caller. That would mean a wrapper per member, and the continuation really does want the interactor itself, so exposing the properties directly is simpler. The `private` `val` properties become `internal val`, and nothing else changes for them. The constructor keeps the same order and types, so dependency wiring is unaffected.

The add/remove helper moves out of the method and becomes a member of the class. Its body stays exactly as it is. It finds the first index equal to the item. When `add` is true and the item is missing, it appends the item. When `add` is false and the item is present, it removes it at that index. Repeated calls therefore still leave at most one `NewPageLoader` and one `LoadMore` entry. The comment explaining that goes with it. The calling method still does both calls inside `launchLoadingErrorJob` on a mutable copy of `chatItemsState.messages`, then writes the state and fires `scrollToTopState` afterwards. Moving the helper changes nothing about ordering or threading. I will give it a name that says it builds the list, since it is no longer scoped under one method.

I am also renaming the downloads map to `downloadJobs`, because that is the name the code outside the class will use. Every reference has to follow, and there are five of them. The first is the check in `downloadFile` that skips starting a second job for a file while one is still running, and the second is the assignment of the new job. The third is the removal in the `finally` block, which runs on both success and failure. The fourth and fifth are in `stopDownloadingFile`, which cancels an unfinished job and removes the entry itself in case the cancelled job has not reached its `finally` yet. Missing one of these would leave stale entries that block re-downloads, so I will check that no reference to the old name remains anywhere in the module.

Other code in the module probably references some of these members by their old names or still treats them as private. I will build the module after the change to catch any of them. The cleanup coroutine's switch to the DS view model also depends on whatever it calls on `model` being reachable. That still needs a look once everything compiles.

Tests should pin down a few things. The list helper must be idempotent: adding an item twice yields one entry, and removing an absent item is a no-op. `stopDownloadingFile` must leave no entry in `downloadJobs` and must notify finished downloading. A second `downloadFile` for the same id while a job is active must not replace it. `onTimeout` must move the pending file into the failed map. `trackButtonsShown` must send "Chat_BotButtons_Show" to the analytics interactor.